The tab fragments (RingTabFragment and StoreRingTabFragment) take their tabs from an overridable property. Subclasses should instead supply the (key, title, fragment) tabs by overriding a plain method, getTabs(). That shape is easier to implement and reason about. The pager, the indicator titles, lazy loading and teardown must keep working exactly as before for every subclass.

RingTabFragment exposes `open val tabs`, which defaults to an empty list. It reads that property in several places. It sets `offscreenPageLimit` to the tab count, builds the indicator titles from each triple's second element, and builds the `FragmentListPagerAdapter` from each third element in `lazyLoad`. In `onDestroy` it casts the list to `MutableList` and clears it. StoreRingTabFragment has the same property and reads it more widely: in `tryLazyLoad`, `onPageSelected`, `selectTab` and the red-point cleanup loop.

I am turning the property into an open `getTabs()` method and routing every read through it in both classes. I am not adding a cached field here. Each read becomes a call, so subclasses must return the same list instance every time. A subclass that builds a fresh list per call would create new fragments on each read. Titles and pages could then drift apart, and the clear in `onDestroy` would act on a throwaway list.

Every subclass overriding `tabs` has to switch to overriding `getTabs()`. I still need to check those subclasses and any outside readers of `tabs`.

A test should pin down three things:
- The offscreen limit, the title count and the adapter page count all equal the size of the overridden list.
- `selectTab` with an unknown key leaves `currentIndex` unchanged.
- Red-point listeners are still removed for each tab key found in `goodsPathMap`.